The older detail screen, reached from a brand list, has no checks for products that download through the store's CDN. A free HD video arrives from the CDN in several parts that must join into one complete file. A free 3D game must arrive whole and go to LG's installer. The detail screen should then show the right state: Play for the video and Installed for the game. A download queued behind the video must still finish. The screen does not seem to react when an install completes, so its button may stay stale. That path should be covered and fixed.

The CDN path in DownloadService works in steps. While an item sits in sub-state 3, each pass that finds no live download thread starts another CDN url request. The thread then records the urls and moves the item to waiting, sub-state 4. That value lives in a field called installProgress. The ROAP trigger branch and the state-11 reset in ContentCleanupUtils also write to that field. The name suggests a progress figure, but the field really holds a sub-state, and that makes these steps hard to follow. I'll rename it to subState everywhere it is used and fix the comments so they say the thread, not requestCdnUrl, moves the item on to 4.

On the screen side, DetailViewActivity registers its local receiver only for UST_DOWNLOADING and UST_DOWNLOAD_CANCEL. Install news from the service probably goes out on INSTALL and UST_INSTALL_COMPLETE. If so, the older detail never hears that a game was installed and its right-hand button keeps its old face. Adding those two actions to the same filter seems the smallest fix. I still need to check that serverDownloadReceiver handles them the way the newer screens do.

The stub store needs two new free products: Harbour Lights (H01), a video served in three CDN parts, and Canyon Flyer (Z01), a 3D game. Adding them grows the catalogue, so the LGSpecialActivityTest count goes from 22 to 24 items.

I'll write both tests so they drive the real UI rather than calling the service directly. That way the path from the price button to the DownloadService intent is covered too. Each test mounts storage and registers StatFs figures. It opens the product through fromBrandList, clicks detailPriceBtn, waits for the DownloadService intent, and starts the service by hand with Robolectric.

For the video, I'll also queue Pocket Chess (1003) from the Games list before starting the service. The test waits until the detail shows Play and 1003 is complete. It then checks that LGWorld/3DVideos/7004.mp4 is 9,000,000 bytes long, which means the three parts were appended in turn. It also checks that 7004 reads INSTALL_COMPLETE. The queued item finishing is the edge case I care about most. If the thread stalled and never left sub-state 3, the service would keep re-requesting urls and the item behind would never complete.

For the game, Robolectric's package parser cannot read an unsigned archive. So I'll register PackageInfo for LGWorld/Temp/1008.tmp to answer as a device would, and install the LG installer stub. The test waits for the InstallStartService intent and checks that its mID is 1008. It opens the temp file as a zip to confirm the manifest names com.example.canyonflyer. It then runs InstallStartService and waits for INSTALL_COMPLETE. After idling the main looper, it asserts that the rightImageButton background was created from btn_installed_normal. That assertion pins down the receiver fix.

I'll add a small status helper that reads the provider row for a product and returns -1 when there is no row yet, so waits before the download starts don't throw. Screenshots of both screens go under target/ so the final states can be inspected.